StandardMode still reaches the frame clock through the old EngineContext class in the context package. The rest of the game modes are moving to a single shared context entry point. StandardMode should be moved over the same way so that the old access path can go away, and its per-update elapsed-time accumulation should keep behaving as it does now.

Right now StandardMode's update, after the physics step, multiplies the car's position length by EngineContext.getClock().getHours() and adds 1000 times that to RaceState.elapsedMillis. The other modes (TutorialMode, TutorialGameMode, GameMode) and Motorcycle are switching to GameContext.engine.getStopwatch(). If StandardMode keeps importing racingengine.context.EngineContext, it will block removing that class and leave two ways to reach one clock.

The fix is small. I swap the import for racingengine.GameContext and read hours from GameContext.engine.getStopwatch().getHours(), leaving the formula alone. I expect the stopwatch to be the same Stopwatch that EngineContext.getClock() used to return, but I still need to check that. I am not fixing the fact that the formula multiplies speed by time rather than measuring time, because this is a rename only. A test should check that a fixed speed and frame delta add the same amount to elapsedMillis before and after the switch. I should also search for any other EngineContext users still left.